On devices set to a locale such as German or French, the amount placed in the UPI payment QR code is formatted with a comma as the decimal separator (for example "150,50"), so payment apps reject or misread it. The amount must always use a dot, whatever the device language.

In UpiQrActivity the UPI string is built from the R.string.upi_string template, and the amount is formatted with String.format("%." + currencyNOD + "f", vchAmount). That call uses the default locale, so on a device whose locale uses a comma as decimal separator, a bill of 150.5 with two decimals comes out as "150,50". The comment just above the call already says the expected form is "150.50". UPI payment apps parse the amount as a plain decimal with a dot, so the QR code stops working on those devices.

The smallest fix is to pass Locale.US as the first argument to String.format. That pins the separator to a dot and also keeps the digits ASCII, while the currencyNOD precision stays unchanged. The other template values and the toUpperCase() on the currency code are left alone. Locale.US needs an import of java.util.Locale. A test should set a comma-decimal default locale such as Locale.GERMANY, build the string for an amount like 150.5 with two decimals, and assert that it contains "150.50".